The coach list screen's lazy column does not build, because its call site goes through a helper that no longer resolves. It should use the project's shared LazyColumn entry point and pass the item-builder lambda the exact state and navigation types its constructor expects, so the coach list renders again.

Right now CoachListContent6 remembers a CoachPanelLambda2 built from users and navController. It creates a new one only when navController changes or nothing is remembered yet, then hands it to SdkUtils.LazyColumn. That helper seems to be gone or retyped. The time picker is moving to app.utils.LazyDslKt.LazyColumn too, so I'll call that same function with the same arguments in the same order. The modifier, padding, height and Function1 content stay as they are, and so do the flag values 24960 and 490. The constructor now wants concrete app.core.MutableState and nav.NavController types, so I'll cast at the call site. I'd rather do that than widen the lambda's fields, which probably read those types directly.

The remember logic stays unchanged. A test should check that the column shows one row per user, that tapping a row navigates through the same controller, and that the lambda is only rebuilt when navController changes.